The signature screen's post-action callbacks, such as the one confirming a delete, depend on an unclearly named helper for toasts and on the old activity refresh method. Route the "删除成功" message and list refresh through the project's readable toast utility and the activity's current file-display method.

Right now DeleteSuccessTask's run method takes the stored activity and file list. It shows "删除成功" through g_2.t1, a helper whose name says nothing about what it does, then calls activity.refreshList(files). The activity's list method is moving to showFiles, and toasts are being unified under ToastUtils.showToast across the signature tab. That covers the move-to-album tasks, delete-all, the load task and the click listeners. If this task still points at g_2 or refreshList, it drifts from its siblings, and it probably stops compiling once those go away.

I keep the behaviour the same: the same message, then the same list handed to the activity. I don't add null or empty checks, because the move-to-album and delete-all tasks don't either. A test should pin down that running the task shows exactly "删除成功" and passes the given list to showFiles once, in that order.